The Zigbee smart-plug control screen clutters every one of its network requests with explicit casts of the activity to its listener types when it builds the response handler. These casts do nothing at runtime. They only add noise, and they hide which arguments actually matter in already long request-building lines. The same kind of redundant cast and throwaway variable also appears in several other screens and in a test. The wanted outcome is for these calls to read cleanly with no change in behaviour: the same messages, recipients, device records and handlers as today.

In this activity, each outgoing request is a `Smart2Thread` constructed with a message string, a recipient built from `mDeviceMac` and `CommonMap.XMPPSERVERADDRESS`, the activity, `phoneMac`, either a shared record or a device record, an optional tag such as "timetask", and a fresh `MinaHandler`. The handler gets `this` twice, once written as `this as MinaListener` and once as `this as MinaResponseTimeOutListener`. That pattern repeats in the timer query, the power query, the on/off operate call for both shared and owned plugs, and the switch-enable operate call.

The casts add nothing. The casts are only upcasts if these calls resolve against the activity. The Kotlin lambdas passed to `runOnUiThread` do not rebind `this`, so inside them it still means `ZigbeeControlXBPlugActivity`. The switch-enable path is a plain method body, not a lambda, so `this` is the activity there too. Nothing would change at runtime if the casts went away. They are leftover noise that makes already crowded constructor calls harder to scan.

The simplest fix is to pass `this` for both arguments and let the compiler check that the activity satisfies both parameter types. An alternative would be to build one handler per call site in a local variable, or to give `MinaHandler` a single-argument constructor. Both change more than needed. A new constructor would also touch a shared class used elsewhere. I keep the call shape and the argument order exactly as they are. That includes the trailing `true` on the shared-record calls and the absent flag on the owned-device calls.

There is one thing to confirm before relying on this. If `MinaHandler` has overloaded constructors whose parameter types are supertypes of these listeners, dropping the casts could make resolution pick a different overload or become ambiguous. That still needs a look at `MinaHandler`'s declarations. If the project compiles and resolution lands on the same two-listener constructor, the change is purely cosmetic. I also leave the `?: return@runOnUiThread` and `?: return` early exits alone, so missing shared or device records still send nothing.

The same cleanup runs across the sibling files. `SceneActionOrTriggerSelectorActivity` drops casts that already follow `is` checks, so smart casts cover them. `ListDialog` drops a `findViewById` cast where the declared type suffices and returns the view holder directly. `DeviceUniversalActivity` uses the short `UniversalViewUtils` name instead of the fully qualified one. `DeviceTVActivity` uses `this::` method references instead of a local alias and removes `(double)` casts that the multiplication by 0.9 or 1.1 already implies. The plug test drops an `ImageButton` cast on `findViewById`. None of these should change behaviour either. The popup arithmetic is worth a second glance, though: an int times a double literal still widens to double before truncation, so the sizes stay the same.

Tests should pin down that behaviour is unchanged rather than test the cleanup itself. The existing plug test already drives the screen: current power, timer and delay text, the key lock, the switch icon, and a click that leaves the shortcut reported as "closed". It should still pass untouched apart from the removed cast. It would also help to assert that toggling a shared plug still sends an operate message built with `getPlugType()` and the "on"/"off" suffix, and that the owned-device path uses `mDeviceNodeModel.nodeType`. That confirms the operate messages on both paths are still built the same way.